Several names and expressions in the home screen misread what they hold. The field holding the `FeedbackSender` is called `rateManager`. The computed header height is called `dup`. The decoration's adapter position is called `itemCount`, and a comment has to warn that it is not a count. There are also redundant float casts and manual boxing of a drawable id. Readers have to decode each of these before they can trust the code. The wanted outcome is a home screen that reads plainly, with names that say what each value is and no needless noise. Its behaviour stays exactly the same.

In `HomeActivity`, `onCreate` builds a `FeedbackSender` inside a try/catch and stores it in a field named `rateManager`. That name suggests a rating helper, not the class it holds. The header sizing decodes only the bounds of `home_top_main_new`. It then scales the height to the screen width and passes it to `constrainHeight` through a local named `dup`, which says nothing. In the item decoration, `getChildAdapterPosition(view)` lands in `itemCount`. A comment then explains that it is really the adapter position. The first item gets `margin` on both sides and the rest only on the right. Each of these names costs the reader a moment, so I rename them: `feedbackSender`, `headerHeight` and `position`. Once the name says "position", the "not a count" sentence has no job, so I drop it. I keep the part of the comment that explains the margin layout.

The height expression casts `screenWidth` and `options.outWidth` to float by hand, yet multiplying by `1.0F` already makes the arithmetic float. Java evaluates it left to right, so `screenWidth * 1.0F` is a float before the division by `outWidth`. Dropping the casts keeps float division and the same truncating `(int)` result. It is not worth restructuring the formula or caching the bitmap bounds, because the goal is readability, not a new calculation. Likewise, `Integer.valueOf(R.drawable.home_trigger)` in `onAdReady` is manual boxing. Passing the int lets the compiler box it, and that probably resolves to the same Glide `load(Integer)` overload, so the GIF load behaves as before.

These are private names and locals, so nothing outside this class should refer to them. I still want to search the project for any other use of `rateManager` in this activity before renaming it. Sibling classes are getting the same kind of cleanup, such as `setActivity` in `AppRecommendView` and `showProgressDialog` in `ShareActivityNew`. Those renames belong to their own files, and this one does not depend on them.

Since behaviour must not change, a test should pin down three things. The `home_top_main` height equals the screen width scaled by the drawable's aspect ratio, truncated as before. The first item's offsets are `margin` on both sides and later items get right-side-only offsets. The trigger view becomes visible and loads the GIF once `onAdReady` fires.